BuildingSelectionAction, the click action for an action-label sheet item, still compiles against the Kotlin standard library (Unit, collection and string helpers, Function0/Function1, Lambda). The sibling bottom-sheet actions are being moved onto the project's own internal runtime helpers instead. Until this class follows them, the module keeps a dependency on the Kotlin stdlib, and the action classes end up on mixed type hierarchies. Nothing the user sees should change: an index-1 click may reset the selection first, and every click still reports the item.

Today the class extends Lambda<Unit> and implements Function0<Unit>, and invoke returns Unit. At index 1 it walks the items list and uses StringsKt.matchesText on each getStrId() against "building" with false as the last argument, counting the matches. If the counter goes negative it calls CollectionsKt.throwCountOverflow() and then throws null. After that it reports the item through its callback. The only problem is where those symbols resolve from: the kotlin.* packages. The logic itself is fine.

I'll follow the pattern the other actions use. Extend the raw Lambda, implement the raw Function0, and declare invoke as returning Object. Then swap each stdlib helper for its internal counterpart: StringHelper.matchesText and ListUtils.throwCountOverflow, with the same arguments and order. I'm keeping the raw types rather than inventing a generic signature, because the siblings all drop the type parameter and I want one consistent shape. The packages I import from (ip, os, wp, xp) differ from those used in the sibling files, so I still need to confirm that these classes really exist there. I also need to confirm the helpers match the stdlib semantics, especially the boolean flag on matchesText. The Function1 import stays, since the item callback still needs it, but now from the internal package.

Edge cases keep their current handling. Indices other than 1 skip the count entirely, and an overflowing count still throws instead of wrapping. A test should pin down four things: at index 1 the reset to 0 happens exactly when the "building" count condition holds; other indices go straight to onItemSelected; the item is reported in every case; and invoke still returns the Unit instance, as it probably does now.